MutiSizeTextView has two faults. Working out a fitting text size changes the view's own paint, so the text size and anti-aliasing the view draws with can change as a side effect. Passing null text to setText crashes it. Sizing should leave the view's paint alone, and null text should be accepted.

Today adjustTextSize takes getPaint() and uses it directly as copyPaint. It then calls setAntiAlias(true) on it and, probably, sets trial text sizes on it while searching for the size that fits targetWidth and targetHeight. getPaint() returns the view's live TextPaint, not a copy, so each measuring pass changes the paint the view really draws with. The name copyPaint suggests a copy was always intended. The fix is to build a new TextPaint from getPaint(). Measuring then starts with the same typeface and settings but touches nothing the view draws with.

Separately, setText calls text.toString() before delegating to super. TextView treats null text as empty, so a null argument should not blow up here. I pass null through when text is null. I still need to check that adjustTextSize already returns early for a null or empty string. The other MutiSizeTextView class gets the same paint copy.

A test should check that calling setText on the view leaves getPaint()'s anti-alias flag unchanged. It should also check that setText(null) does not crash and leaves the text empty.